The launch screen's splash timer fires on a background thread. From there it sets the splash-finished flag and moves on toward the login page, while the update broadcast is handled on the main thread, so the two can race. The timer also keeps running after the screen is destroyed. The splash step should happen on the main thread and stop when the screen goes away.

Right now startSplashTimer creates a local Timer. Its TimerTask sets splashDone and calls removeFromStack directly on the Timer's own thread. The update receiver runs on the main thread, and judging by the "enter login after splash ends and update ready" comment it probably reads the same flag to decide when to proceed. That makes splashDone a cross-thread race, and removeFromStack runs off the UI thread. Because the Timer is local, onDestroy has no way to cancel it. If the user leaves during the splash delay, the task still fires later against a dead activity.

I'll keep the Timer but make it a field. Inside the task I'll post a Runnable to the existing handler, which is created on the main thread, so both the flag write and removeFromStack happen there. In onDestroy I'll cancel the timer alongside unregisterUpdateReceiver. Switching to handler.postDelayed would also work, but cancelling a pending post would then need removeCallbacks, and keeping the Timer is a smaller change. Cancelling the Timer does not drop a Runnable it has already posted, so a task that fires just before destruction can still run. That gap is probably worth checking. I also need to confirm that timer is always assigned before onDestroy can run, otherwise timer.cancel() hits a null. A test should check that no transition happens after destroy and that splashDone is only written on the main thread.